Alert calls across the app pass bare numbers such as 1 and 2 to pick the dialog style, so a reader cannot tell which style each alert gets without looking it up. The calls should say by name which style they use, with the same on-screen result.

In SendMessageCallback, a successful send calls App.showMessageWithAction with the text "تم الإرسال", a FinishActivityRunnable and the literal 2. That 2 is a SweetAlertDialog type code, which probably means the success style. Other callbacks and AddEventFragment do the same, using 2 for success and 1 for errors. I will swap the literals for the library's own SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE constants and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer this to adding app-level constants inside App, because the numbers already come from that library and a second copy could drift from it.

This only holds if SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the library version we use, and I still need to confirm that. The finishing still happens through the runnable, and the status check and early return stay as they are. Every other call site that passes a bare number also needs the same swap. A test should pin down that a successful send still shows the success-style dialog and that the activity finishes when its action runs.